When the recipe filter dialog opens, "Easy" is always shown as selected, even when the stored difficulty filter is "medium" or "hard". The dialog should show the difficulty that is actually in effect, so users can see which filter applies.

Today the dialog hard-codes rb_esay.setChecked(true) after tinting segmented2. This runs before the listener is attached, so nothing is written. The result is that the control always shows "Easy" even when ReceipesFragment.difficulty already holds "medium" or "hard". What the dialog displays then disagrees with the filter that is applied, and that misleads the user.

I'll set each button's checked state from the stored value by comparing ReceipesFragment.difficulty to "easy", "medium" and "hard". I call equals on the literal so that a null difficulty is simply false and does not throw. In that case no button is checked, which is honest if no filter is set. These calls stay before the listener is attached so that restoring the view does not write the value back. The literals need a look to confirm they match what the listener stores. A test should open the dialog with each stored value, including null, and check which button is checked and that difficulty is unchanged.